The sign-in sheet's destination handler is not wired up properly. It does not implement the navigation listener interface, so it cannot be registered or removed as a destination listener. It also cannot serve as the action host when the deferred action runs after sign-in. The handler should leave cleanly in both cases: when another destination shows, and when the user finishes signing in. Leaving means its scope is cancelled and it is removed from the nav controller.

Today AuthNavigationHandler is a plain class. Its onDestinationChanged takes only a controller and a destination, so it does not match NavController.OnDestinationChangedListener, even though the removal code calls removeOnDestinationChangedListener with the handler. Its scope is private, but the removal logic has to cancel it from outside. The DispatchAction it builds is given no kind, while the removal for this handler lives under kind 25. So I make the handler implement the interface, with the three-argument override that takes a Bundle? and ignores it. I make the scope visible and build the listener as DispatchAction(25, this, session). DispatchAction then routes kind 25 to a standalone removal function instead of the library's branch.

For sign-in completion, the collector kind 12 treats its context as an ActionHost and calls onAction after the deferred callback runs, but only when the anonymous-user flow emits false. The handler already plays that role, so I add onAction, which invokes the same listener that other destinations trigger. This keeps one exit path instead of two. The tests should pin down several things: false runs the callback before onAction, true does nothing, the scope is cancelled before the handler is removed, and the sheet and ToS routes do not trigger removal.